On the home page, the database cursors used to read weight and blood-pressure entries are never closed. This leaks resources every time the summaries load, and the same problem exists in the other pages that read records. There is also an ad problem. When an interstitial ad fails to show, the page the user tapped does not open, so the tap does nothing. A failed ad show should behave like a dismissal and open the tapped page.

In HomePage each summary reads the table twice through oku. The first pass counts rows into sira_kilo or sira_bpm. The second, on a freshly fetched cursor, fills the arrays. Neither cursor is ever closed. I will close each one right after its loop ends, so that no cursor outlives its use. A try/finally would be more thorough, but these loops have no early exits, and a plain close keeps this in line with BpmPage, WeightPage and TestResults, which get the same treatment. In TestResults the second cursor is named result2, so I need to close the right variable there. WeightPage's comment about re-querying should also mention that the first cursor is closed.

For the interstitial ad, onAdFailedToShowFullScreenContent currently only sets interstitialAd to null. The tap that triggered it is then lost. Rather than copying the navigation code, I will call onAdDismissedFullScreenContent, so both paths clear the ad and open the tapped page the same way. A test should check that a failed show still opens the target page, and that the page opens exactly once.